The shared static config exposes its values under user-session names such as user email, token and phone. In the calendar screens, the value read as the "user email" is really the picked API key id. Callers should read it under a name that says what it is. Today the code reads as if data were loaded per user email, which misleads anyone working on the calendar or overview requests.

Right now `requestCalendarData`, `reloadChartData` and `loadSummary` each take their id from `AppConfig.getUserEmail()` and pass it to the presenter's calendar, chart and summary loaders. Judging by how the API key list behaves, that field holds the picked API id. An empty string seems to mean "all accounts", and the field is null until something sets it. The naming is the only problem. The values and the requests are correct, so I want the same value read through an accessor called `getApiId`.

I could instead read `prefs.getApiId()` here, since the prefs store keeps the same pick. That would change which store the calendar depends on, though, and could differ at startup. Renaming keeps the behaviour exactly as it is, including null before any pick. The config class itself needs renaming too, and so do the overview fragment's loaders. Other callers of the old accessors probably need a look as well. A test should pin down that picking a key sets `AppConfig.getApiId()` to its id, and that choosing all accounts resets it to an empty string.